The worker that loads user profiles in the background no longer fits the rest of the codebase. It still imports the single-observer base class from its old package, and it uses several calls whose names are unclear: one on the Rx single, one on the input data, one on the Room database, one for logging and one on the work manager provider. Sibling jobs are being moved to the current observers package and to standard RxJava, WorkManager, Room and Timber calls. This worker should follow suit, so it builds again and reads clearly, with its behaviour unchanged.

Today `LoadUserProfileJob` reads the user id array from `inputData` with a call named `l`. In `doWork` it wraps its work in a try/catch and always returns `Result.success()`. `fetchProfiles` either posts `LoadFeedUsersDoneEvent` straight away or calls `fetchUserProfilesByIds` and passes a `FeedUsersObserver` to a method named `a`. The observer's `onSuccess` runs its merge of old and new `FeedUser` rows inside a block passed to `roomDatabase.u`. The companion's enqueue path gets the provider with `WorkManagerProvider.getInstance()` and hands a `OneTimeWorkRequest` to `provider.b`. None of these short names say what they do, and the import still points at `utils.rx.SingleObserverBase`. The other jobs being updated now take their observer bases from `utils.observers`, so this one is probably out of step with the project and may no longer compile.

What each call means follows from how it is used. Handing an observer to a Single is `subscribe`. Reading a nullable array keyed by `USER_IDS` is `getStringArray`. A block of DAO reads and writes on the database is `runInTransaction`. Handing a built request to the work manager is `enqueue`. The call shapes in `IapProcessJob`, which uses `subscribe` and `getWorkManager()?.let { provider -> provider.enqueue(...) }`, back this up, so I'll match them rather than invent a wrapper. The logging call inside the catch has an unclear name and level. I'll use `Timber.w` with the same format string and `e.message`, since the failure is swallowed anyway.

Behaviour has to stay exactly as it is. The catch still swallows errors and the job still reports success. A missing `USER_IDS` array still skips the fetch through the null-safe `let`. The early-return path that posts the done event is untouched. The input keys and `SHOULD_DELETE_UNBLOCK_MATCH` stay the same. `FeedUsersViewModel` now calls `enqueue` with the named arguments `force`, `getInteractionInfo` and `deleteUnblockMatch`, so the companion's parameter names must keep those names. I still need to check that.

A test should check a few things. The worker, given a user id string array, reaches `fetchUserProfilesByIds` with the right flags. A throw inside `doWork` still yields `Result.success()`. `onSuccess` writes within one transaction. `enqueue` submits a single one-time request whose input data carries the ids and flags.